Unblocking someone from the settings block list costs 300 of the member's glasses, but the block-list test only checks that the block is lifted and the name leaves the list. It should also confirm the price is charged, so a wrong or missing charge gets caught.

Today blockListOpensFromSettingsAndUnblocks has Mei block Kai through MemberController.postBlock. It then opens the block list from settings, taps unblock and confirms with btnOk. It waits until members/m2/block no longer holds m1 and "Kai" is gone from the dialog's visible texts. Nothing in it looks at Mei's glass balance, so the charge for unblocking is never tested. I'll seed m1's entity in RestServer with a glass value of exactly 300 before opening settings. After the list updates, I'll assert the balance is 0.

Seeding exactly the price is deliberate. The unblock must then go through with no spare balance, and any deduction other than 300 leaves a non-zero value that fails the assertion. The glass check runs only after the existing awaits, so the unblock has finished by then. I still need to check that RestServer's unblock handling actually takes the glasses from the member's entity. If it doesn't yet, the fake server needs that change before this assertion can pass.